The navigation item binding on the home recommend screen exposes its only TextView as `textView10`. That name says nothing about what the view is for, and it makes the code that fills and decorates navigation entries harder to read. The field should get a descriptive name, and the fragment code that uses it should keep behaving exactly as it does now.

Right now `addNavigation` inflates `HomeRecommendNavItemBinding` into `binding.llNavigation`, sets the title on `textView10`, and returns the binding. The loop over `nav` pulls `textView10` back out of that binding so Glide can load the entry image into it and show it above the title. Per its own comment, the layout is a single TextView, so `rootView` and that field are the same object. The name is only unclear; nothing is broken. I'm renaming it to `navText` and am not adding a new accessor, because an alias would leave two names for one view.

The binding class has to change as well: the field, the constructor parameter, the local in the inflate/bind path, and the doc comment. In this fragment the two uses become `item.navText` and `.navText`. The layout-params code still goes through `item.rootView`, which is fine since both names refer to the same view. Other users of `HomeRecommendNavItemBinding` probably exist and still need checking. The change is purely a rename, so a compile plus a quick look at the navigation row, where titles and icons should appear as before, is enough.